The app-lock test for notification blocking turns blocking on by calling the settings setter directly. It never checks that a user can reach the setting from the vault screen. The test should go through the vault's option menu, the way a user would, and then confirm the setting is on. Separately, every simulated notification reuses one id. That can make a second post from the same app collide with the first, so each post should be a distinct notification.

Right now the `posted` helper adds an active notification to the shadow listener, always with id 1. It then looks up the matching `StatusBarNotification`, forwards it to `onNotificationPosted`, and returns it. Returning null if nothing matches. In the blocking test, "com.example.maps" is posted twice. With a fixed id, both posts probably share a key, so the second may just replace the first instead of being a new arrival. I'll keep a static counter and pre-increment it for every post, so each notification gets its own key. No caller seems to use the return value, so I'll make the helper void and let it simply forward the match. A short doc comment will say what it simulates.

For the test itself, I'll drop the direct `Constants.setBlockHiddenAppNotification` call. Instead I'll start `AppHideActivity` with an intent built from the listener, tap `R.id.option_button`, and click the second item of the popup that `menu()` returns. After that I assert `Constants.isBlockHiddenAppNotification(vault)` is true. This pins the wiring from the menu entry to the stored flag. It also relies on that entry sitting at index 1, which I should verify matches the menu layout. The final assertion stays the same: the shown list is "com.example.camera" then "com.example.maps".